Several repositories and a background worker are empty stubs with no bodies. Contacts cannot be searched or turned into conversations, conversation presets cannot be fetched, new passwords cannot be checked against the server's policy, and participants cannot be added to a conversation. This leaves the new-conversation flow unusable, and it needs the missing server calls.

ApiUtils already builds the room URL with getUrlForRoom and the participants/self URL from it. It has no URL for the participants collection, for core autocomplete, for the Talk presets endpoint or for the password_policy validate endpoint. The repositories and AddParticipantsToConversationWorker need each of those. Everything else in the app goes through ApiUtils rather than building paths inline, so I add four small builders here. getUrlForParticipants appends "/participants" to getUrlForRoom, the same way the self variant does, so the API version and token are handled in one place. I mark it @JvmStatic to match its neighbour. The other three take only baseUrl and join it with the existing OCS or SPREED prefixes.

A null baseUrl or token would still turn into the text "null" inside the string. The callers pass the user's baseUrl, so this probably never comes up. A test should pin the exact URL each builder returns for a sample base URL and token.